The achievements screen's view model still types its streams as the project's own ReactiveStream wrapper instead of RxJava's Observable, which the rest of the view models are moving to. This keeps it out of step with what the repositories and the RxExtensionsKt helpers hand back, and it may stop compiling. It should use the standard Observable type throughout, with behaviour unchanged.

In its constructor, AchievementsViewModel takes the achievements stream from achievementRepository and the products stream from observeProducts(false). It combines them with combineLatest through an AchievementsFunctionAdapter and passes the result through ioToComputationObservableChecked. Every one of these locals except the achievements stream, which is a Q_2, plus the static combineLatest call, goes through ReactiveStream from the reactive package. Other view models, such as the feature toggle and home section ones, are switching their equivalent locals and imports to io.reactivex.Observable. This class needs the same switch so its types match what observeProducts and the scheduling helper probably return now.

This is a type-level swap only. I replace the import, retype products, map and state as Observable, and call Observable.combineLatest. The combiner, the null check labelled "combineLatest(...)", and the consumer wiring all stay as they are. The achievements source is a Q_2, which is probably an Observable subclass, so passing it to Observable.combineLatest should still compile. I still need to check that ProductRepositoryImpl.observeProducts and ioToComputationObservableChecked really return Observable. A test should confirm that state updates only after both sources have emitted, again when either one emits, and that an error goes to the failure callback.